Tests that need a purchased level each fake the purchase in their own way. Some write the stored purchase record by hand, some drive the payment page, and some use private helpers. When the way a purchase is recorded changes, every copy has to be found and fixed. All tests should mark a level as bought through one shared route.

In the grammar activity tests, a bought level comes from GrammarTests.buy, called both before opening the list and before the shop result is replayed. Other suites do it differently. Some build the encoded record in the preferences themselves, some start PaymentActivity and call its JavaScript bridge with "Successful", and SettingsFragmentTest has its own private buy. These copies duplicate knowledge of how a purchase is stored and can drift apart. Several of them also pull in PaymentActivity or WebView only for this step. I'll put a single buy(level) in the shared testing.AppTests class and have every suite call it. Here that means importing testing.AppTests and replacing both GrammarTests.buy(1) calls with AppTests.buy(1).

GrammarTests.buy probably has no callers left once this is done, so I need to check whether it can be deleted. The tests themselves stay the same. After a bought-level result, the free tag and premium badge in the list should be GONE. A review short of stars should still report how many it needs. Unused imports like PaymentActivity and G drop out where the shared helper replaces them.